On the offline screen, when the market list or the creative-class list request comes back without a list, for example an empty JSON object, the refresh spinner stops but the loading overlay keeps showing its progress bar. The user is stuck on an endless spinner with no way to try again. Both tabs should instead show the retry view, and tapping it should reload. Items that have no banner, or whose publisher has no avatar, should still appear as rows with their titles. A test should cover both tabs.

In `OfflineMarketListViewFragment`'s response handler, a null `entityList` only calls `mPtrListView.onRefreshComplete()`. The comment says the loading overlay "stays as it was", so on a first load `mLoadPB` keeps spinning and `mLoadAgain` never appears. Any answer without an `entityList` therefore leaves the page stuck. The course list fragment probably handles a null list the same way, and I still need to check it.

I'll keep the `onRefreshComplete()` call and, in the same branch, hide `mLoadPB` and show `mLoadAgain`, then reword the comment to match. I could treat a null list as an empty one and draw an empty list, but that gives the user nothing to tap. The retry view already exists in the overlay, and the fragment is the click listener for it, so reusing it fits what the screen already does. If the overlay is already hidden, as after a later pull-down refresh, changing its children probably doesn't bring it back, which is what I want. The class list fragment needs the same change. Rows built from entities with no banner and a publisher with no avatar also need a look: the adapter behind `item_offline_list_style3` may assume those image fields are present and fail on null.

The test goes in `OfflineActivityTest`. It starts the stub with both `/api/activitymarket/list.do` and `/api/activitycourse/list.do` returning "{}" and sets up `OfflineActivity`. It then taps the second tab in `offline_tabs` so that both pages exist. From each fragment in the support fragment manager it collects the `load_again` view, then waits until there are exactly two and both are visible.

Next, the stub switches to one-item lists. The market item has only `marketId` and `marketTitle`, and the course item has only `courseId` and `courseTitle`, so nothing carries a picture. The test clicks both retries. For each of `listview_Offline_Market` and `listview_creative_class` it waits until the refreshable list has one row, builds the adapter view at position 1, which is position 0 plus the pull-to-refresh header, and checks that `item_offline_list_style3_tv_title` reads "集市" or "木工课". This pins down the retry view appearing on a null list, retry actually reloading, and picture-less rows rendering.